OwnersAdapter relies on a local view-lookup helper, app.views.ViewFinder, and on an unclearly named list helper, w00.b0_2, where standard library calls exist. Other adapters and fragments are moving to the shared androidx and kotlin runtime utilities. This adapter should do the same, so row inflation and list handling go through well-known APIs and behaviour stays as it is today.

Right now setOwners turns the incoming list into the adapter's owners list through b0_2.b, then calls notifyDataSetChanged. The view-holder creation inflates the single-item layout and looks up the line view, the owner name TextView and the owner type TextView one after another, each through ViewFinder.findChildView. The binding and holder are built only if all three are non-null, and i2 tracks the id that was checked last. What b0_2.b does has no clear name. Assigning it to a field that later gets mutated suggests it is a mutable-list cast, and TypeIntrinsics.asMutableList is the standard form of that. Its exact semantics, such as throwing on an immutable Kotlin list, still need a look before I assume they match. ViewBindings.findChildViewById is the usual androidx lookup that the sibling files now use, so I swap it in directly and do not add another local wrapper.

I keep the lookup order and the i2 bookkeeping as they are, so any error path that reports the missing id keeps naming the first absent child. The same import swap is going on in several other adapters and fragments. Once every caller is gone, the old helpers can probably be deleted. A test should inflate a row and confirm that all three views are bound. It should also check that setOwners accepts an ordinary ArrayList and that later changes to owners do not throw.